The banner network config no longer fits its base config class, whose parsing hook and JSON field are now named differently. Its "wv" network details must still load alongside the base parsing, with getNetworkDetails never null when "wv" is missing.

Today BannerNetworkConfig overrides initialize(), calls super.initialize() and then loadNetworkDetails(), which reads the "wv" object from a json field. When "wv" is absent it falls back to a fresh RefGenericConfigAdNetworksDetails, so callers get defaults rather than null. The base config now probably uses parseAll() as its hook and holds the section in jsonObject, as the new Mintegral BaseConfig does. So the old override and field name no longer line up. I rename the override to parseAll(), keep the super call first and read "wv" from jsonObject. The missing-"wv" fallback stays as it is.

One edge needs a look. The new BaseConfig calls parseAll() from its constructor, so if this class extends that one, the override runs before this class's field initializers. A field initializer on networkDetails would then overwrite what was loaded. A test should build the config with and without "wv" and check that getNetworkDetails is non-null and holds the parsed values.